The desk dialog listeners, starting with OpenCardRemoveTaskDialogListener, still use the old common.DialogListener interface and common.DataReporter for analytics. Elsewhere the project is settling on a single dialog callback interface and event-tracking helper. These listeners should be brought in line so that every dialog handler shares one contract and one reporting path, with the same event codes as before.

Right now OpenCardRemoveTaskDialogListener implements common.DialogListener. On a negative click it dismisses the dialog and reports "A0906" through DataReporter. On a positive click it sets the shared flag, dismisses, reports "A0905", and opens the card detail. On cancel without prior acceptance it finishes the activity and removes its task. None of that behaviour should change. Only the interface it implements and the reporting object it calls are switching, to common.DialogCallback and common.EventTracker. Sibling listeners such as OpenCardDialogListener, WishDialogListener and FinishOnCancelDialogListener get the same treatment, so the desk package ends up consistent.

I'm keeping the method names onCancel, onNegative and onPositive, which assumes DialogCallback declares those same signatures. That needs a check, because other callers of DialogCallback use onConfirm or onNegativeClick. I also need to confirm that EventTracker exposes a report(String). A test should confirm that the negative click still sends "A0906" and the positive click sends "A0905". It should also confirm that the flag is set before dismiss(), so a cancel fired by the dismissal does not remove the task.